The branch column screen's helper classes are full of redundant casts. Every `findViewById` result is cast to `TextView` by hand, and every element pulled from `branchOneLevs` is cast to `BranchOneLev` before its check flag is set. This is noise that hides the actual logic and keeps an import alive only for the cast. I want these call sites cleaned up so they read naturally, with no change in how tabs, tags or check states behave.

In the page change listener, `onPageSelected` clears the check flag on every `BranchOneLev` in `activity.branchOneLevs` and sets it on index i. It then looks up the tab `TextView` for i and, when the page changes, for `selectedPosition`, and restores the previous tab's colour and background. Each element access is wrapped in `(BranchOneLev)` and each `findViewById` in `(TextView)`. The element casts are only redundant if `branchOneLevs` is declared with a generic type such as a `List<BranchOneLev>`, so I need to check that declaration in the activity. If it is still a raw list, I have to type it first, and that is probably part of the same cleanup. The view casts can go because `findViewById` is generic and infers the target type from the assignment.

The same pattern appears in `BranchTagClickListener` and in the tab view creators, so I'll apply the same cleanup there. Once the element casts are gone, the `BranchOneLev` import in the listener and in the tag click listener is unused and should be dropped. Behaviour must not change: one entry stays checked, and i still has to be a valid index. A test should pin down exactly that. After selecting a page or clicking a tag, only the entry at that index has its check flag set, and the previous tab gets its unselected colour and background back. Compiling cleanly with no unchecked warnings confirms the list's type.